On the three-unit order screen, editing a price crashes for goods that have no sale mode set. These goods should behave like ordinary three-unit goods: changing the big, center or small price should update the other two tiers by the conversion rates. Editing a price also fires the other price fields' update logic again as their text is filled in, which should not happen. Separately, every time the screen opens the soft keyboard for the small quantity field, a background thread is left running. The screen should stay stable and stop leaking these threads.

In `updatePriceAndMoney`, each price branch first checks `goods.getSaleMode().equals(Goods.SaleMode.threeUnitSales)`. If the goods record has no sale mode, that call is made on null and throws a NullPointerException. This happens in the big, center and small branches alike, so any price edit on such goods crashes. I could flip the comparison to `Goods.SaleMode.threeUnitSales.equals(...)`, which avoids the crash. But then goods with no mode would be treated as not three-unit, so the other tiers would never sync. Goods with no mode set are most likely older or plain three-unit items. So I'll write the condition as "sale mode is null or equals threeUnitSales". Bulk sales keep their current path, and the center-price branch still derives nothing for them.

Inside each branch, the code derives the other tiers' prices and writes them back. A big price of 120 with luQty 24 and midQty 6 gives small 5 and center 30. Those writes probably go through `setText` on the other EditTexts. Their listeners would then call back into `updatePriceAndMoney` for the field that just changed, and the conversions would run again from a rounded value. The class already has an `isFirst` flag. I'll set it to true at the top of `updatePriceAndMoney` and back to false right after the switch, before the money total is computed. The listeners can then tell a programmatic update apart from user typing. I still need to check that the watchers actually read `isFirst` with this meaning, and that nothing else relies on it staying true after this method returns. The total is price times quantity per tier, summed, and that step stays outside the guarded region.

The keyboard helper calls `new Timer().schedule(...)` with a 200 ms delay. A `java.util.Timer` owns a thread that is not a daemon, and it lives until the timer is cancelled. This code never cancels it, so each call leaves one idle thread behind. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the task finishes and the thread exits. I considered a `Handler.postDelayed` on the view, which would instead run on the UI thread. But the fix here is the leak, so I'll keep the change small and leave the threading as it is. `showSoftInput` already runs off the UI thread today.

There are some edge cases. When luQty or midQty is zero or negative, the divisions are skipped and the other prices stay as they are. That guard and the `priceChangeByLuQty` switch are unchanged. If a price detail such as `bigPurchaseDtl` is null, the branch is still skipped. An exception inside the switch would leave `isFirst` true. A try/finally would be more robust, but the conversions are plain BigDecimal math on values that have already been checked for null.

For tests, I'd cover goods with a null sale mode: editing each of the three prices should not crash and should produce the derived values above. A bulk-sale item should still skip derivation from the center price. Editing one price should run the conversion only once, with no feedback loop through the other fields. Finally, opening the screen several times should not add more Timer threads.